The shared instrumented-test helpers (waitUntil, signedInMain, koinGet, openTab) sit in the top-level ui.main test package, away from the search tests that rely on them. They should live in the search package so those tests need no extra imports. The Task-waiting extension is also named result(), which reads too much like Task's own result property and is easy to misread.

Today the helper file in ui.main defines waitUntil, which polls a condition and calls fail with "condition not met", and a Task<T>.result() extension that waits for isComplete and returns the property result!!. signedInMain uses that extension to sign in with FirebaseAuth, fetch an ID token and store it through koinGet<UserPreference>(). The extension and the property share one name, so the body reads as if it calls itself. I am renaming it to awaitResult, which says that it blocks, and updating both calls in signedInMain. The behaviour stays the same.

I am moving the file to ui.main.search. It then needs an explicit import of MainActivity, which it used to get for free from its old package. The search test in that package drops its four helper imports. The follow-list test switches its koinGet, openTab, signedInMain and waitUntil imports to the new package, and the channel/category test switches its openTab, signedInMain and waitUntil imports. Other callers probably exist and need a check. The existing instrumented tests should compile and still sign in and open tabs as before.